The comments in RiddleActivity mention a method called "a2" when describing how currentPosition is set after scrolling. No reader can match that name to a real API call, so the comments are misleading. They should name the method actually meant, so the scroll and position logic can be understood and maintained.

RiddleActivity has a scroll listener on rvList. When scrolling settles, the listener sets currentPosition from the first visible item position and maps NO_POSITION to 0 so later list reads stay in range. It then refreshes the favorite icon. In the previous-item branch, currentPosition is decremented, smoothScrollToPosition is called and the icon is updated. Two comments describe this flow but call the position lookup "a2". That name means nothing to a reader and matches no RecyclerView or LayoutManager method. The call meant is findFirstVisibleItemPosition, so both comments should say that.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. I'm only renaming the referenced method, not rewording the logic, so the comments still describe the NO_POSITION mapping and the early assignment of currentPosition. Other files with the same kind of opaque names in their comments ("j", "c_2", "a") get the same treatment. In those comments the names become notifyItemChanged, Utils and doClick, which keeps the documentation across the project consistent.